Some names in BaseActivity's background loading and diagnose launch say the wrong thing. The flag for a configured background picture is called as if it chose a colour. The Glide callback parameters have vague names. The value passed to DiagnoseLauncher.launchDiagnose is called a debug switch, and its comment says "debug off", but it decides whether the login-failure dialog is shown first. Names and comment should match the real behaviour, with nothing else changed.

The background block computes is_use_other_color as "config exists and getBackgroundPicUrl is non-empty". That is simply whether a background picture is configured, so I'll call it hasBackgroundPic. The CustomTarget override names its parameters o and adapter. I'll use resource and transition, the usual names for onResourceReady, so the copy into bm, the tintBitmap call and the null-on-failure comment read clearly. These are local renames. The URL check, the Glide chain and the tinting logic stay exactly as they are.

The diagnose path reads the LaunchDiagnose extra and removes it so it only runs once. It then passes value.equalsIgnoreCase("true") to launchDiagnose as isDebugOn, and the comment says any other value "launches with debug off". As I understand that boolean, it controls whether the login-failure dialog appears before the diagnose screen, so the name and the comment are misleading. I still need to check the parameter name and use inside DiagnoseLauncher to confirm this. I'll rename the local to loginFailDialog and rewrite the comment to say that any value other than "true", ignoring case, opens the diagnose screen without that dialog. The same boolean goes to the same call. The null and empty checks and the removeExtra call stay as they are, so runtime behaviour should be identical. No other file needs to change. A test would only need to confirm that "true" in any case still passes true, and other non-empty values still pass false.